In the AR location screen, event labels appear in the wrong place relative to where the phone is pointing. With the phone held upright and the camera aimed at a venue, that venue's label is not in view, and an event that is actually behind the user can be the one on screen. The labels should sit over the real direction of each venue, so someone can point the camera and find the event in front of them. The screen's test should also pin this down: it currently never checks where labels are drawn, so the error goes unnoticed.

In ARLocationActivity, the rotation matrix from the accelerometer and compass goes through SensorManager.remapCoordinateSystem with AXIS_X and AXIS_MINUS_Z, then into an orientation array of azimuth, pitch and roll. The comment says this remap is meant to point the camera straight down the Y axis. For a phone held upright, the back camera looks along the device's negative Z. Remapping with AXIS_MINUS_Z flips the frame so the computed heading and pitch come out mirrored. Labels end up placed as if the camera looked the other way, so a venue behind the user can land on screen. The fix belongs in that one argument: AXIS_Z is the usual remap for a camera view with the device upright. Adding 180 degrees to the azimuth afterwards would patch the heading but leave the pitch sign wrong, and would hide where the mistake really is.

The test never caught this because its look helper always places the user near Bandung with one fixed field reading of 0, 20 and -40. The test then only asserts that the label is VISIBLE. Visibility probably does not depend on bearing at all, so a mirrored heading still passes. I need a case where direction matters. I'll overload look to take a latitude, a longitude and the compass field (x right, y up, z out of the screen), and keep the no-argument version with exactly the old values so other callers behave as before. The accelerometer stays at 0, 9.81, 0, so the phone is still upright.

For the scenario, I put the user at -7.0, 110.0. That lies between the two venues, with Bandung to the west and the Surabaya venue to the east. I give a field of -35, -25, 0. A negative x component means north lies to the left of the upright screen, so the back camera faces east. Then the Surabaya event, "Acoustic evening" at Harbour Club, should be ahead, and "Album launch" in Bandung should be behind.

To assert position rather than visibility, a small helper checks horizontal overlap with the display. It is true when the label's x is less than the width from the display metrics and its x plus its width is greater than zero. I assert that the ahead label passes this and the behind label fails it. Under the old remap these two results should swap, which is exactly the regression the test guards against. The z of 0 keeps the field in the screen plane, so pitch does not push the ahead label off the top or bottom. The check is horizontal only, so that matters less anyway.

The rest of the test should hold. Clicking the ahead label should still open BaseEventDetail. Label order and the title and description text are unaffected by where the labels are drawn, and the "retrieving location" view still goes from VISIBLE to GONE once a fix arrives. Other tests that call the default look still send the old fix and field, but their label positions now come from the corrected remap, so any that assert on placement probably need a look.